Backups currently have no way to carry the app's preferences. Restoring onto a new device or after a reinstall leaves every setting at its default, and the user has to redo theme, playback and other choices by hand. A backup should include the stored settings, and a restore should bring them back. Account credentials, service sessions and device-specific storage locations must stay out of the backup and must survive a restore. A backup whose format or values don't match what the settings expect should be rejected with a clear reason instead of being partly applied.

The Settings class already keeps a `settingTypes` map from key to `SettingType` (STRING, BOOLEAN, INT, LONG, FLOAT). It also has `preferenceRefreshers`, which reload cached preference values, and a `changeEvents` flow that the change-observing flows filter on. Nothing turns the stored values into something a backup can hold, or writes them back. I plan to build the export from `settingTypes` so that any setting registered there is included automatically. Each value is read with the getter matching its type and turned into text, and keys with no stored value are skipped so a restore never pins something the user left at its default. The results go into `PortableSettings` / `PortableSetting` objects that carry key, type and text value.

Some keys must never travel. These are the InnerTube cookie and account identity, Last.fm, Spotify, Discord and OpenRouter sessions, and device paths such as the download location, the custom download path, the audio cache location and the Android storage audit entries. I will put them in a companion-level `backupExcludedKeys` set so the restore side can reuse it. Import takes its exclusions as a parameter and does not hardcode them, because the caller may want a wider set. The caller also passes `missingKeys`: settings the device has but the backup lacks, which get removed so they fall back to their defaults. Working out that set probably belongs to the restore code in another file, and that still needs a look.

Validation runs before anything is written, so a bad backup can't half-apply. It requires `formatVersion == 1`. Keys the current settings don't know are skipped and not rejected, so backups from newer versions with extra keys still restore. For a known key, the stored type must match and the text must parse. Boolean parsing uses `toBooleanStrictOrNull`, so values like "yes" fail. Import checks the type again and skips mismatches, so calling it without validating still never writes a wrongly typed value. After writing, every refresher runs, and a change event goes out for each entry key and each missing key. Unknown keys get events too, which is harmless because nothing listens for them. Events use `tryEmit`, so a full buffer could drop some. That depends on how `changeEvents` is configured and needs a check.

Float round-tripping relies on `toString` and `toFloatOrNull` being inverses, which holds for finite values. A STRING entry always parses, including an empty string.

Tests should cover several things. Exporting and importing should restore the values. Excluded keys should never appear in an export and should keep their local values after import. Missing keys should revert to their defaults. A wrong format version, a type mismatch or an unparsable value should fail validation. An unknown key should pass validation and be ignored by import.